The input class queues keys through two public methods, queueAction and queueAlternateAction, and their names don't say what they do. One records a key press and the other a key release, but a reader has to open the bodies to find out which is which. The parameter is called "action" even though it is a key code that gets mapped to a game key. Callers in the controller and the view are harder to check because of this. The methods should be renamed so the press/release meaning is clear, with no change in behaviour.

Right now queueAction sets pendingAction to MODE_PRESS and queueAlternateAction sets it to MODE_RELEASE. Both store Converter.mapKey of their argument as pendingKey, inside a synchronized block. So the only difference between them is press versus release, yet "alternate" hides that. The argument is a raw key code fed to mapKey, not an action, so the name "action" is wrong too. The touch handlers make it worse. Touching a bottom corner calls queueAction(6) or queueAction(7) for the soft keys. Lifting the finger calls queueAlternateAction with the same codes. That pairing only makes sense once you know the second one means release.

I'll rename them to queueKeyPress and queueKeyRelease and rename the parameter to keyCode. I'm choosing a plain rename over merging them into one method that takes the mode as an argument. The callers always know statically whether they mean press or release, so two named entry points read better at the call site than a mode constant. The Javadoc on dispatchPendingAction names both methods when it explains that a later call replaces an earlier one before dispatch, so that text needs the new names as well.

Since the methods are public, every caller has to be updated. GameController.onKeyPressed and onKeyReleased forward to them. GameView picks one or the other depending on controller.state: press for states 14, 16, 17 and 20, release otherwise. Inside this class, the touch-down handler, the touch-up handler (including the state-14 release of key 0) and the MODE_RELEASE branch of dispatch all call them. Each call keeps its current choice of press or release, and bodies, bounds and conditions stay as they are. The corner tests use slightly different limits and comparisons in different places. The dispatch path also queues a press on release. Those need their own look and I'm leaving them out of a pure rename. Other callers elsewhere in the project still need a search.

A test should check four things. queueKeyPress(k) leaves pendingAction as MODE_PRESS with pendingKey equal to Converter.mapKey(k). queueKeyRelease(k) leaves MODE_RELEASE with the same mapped key. A second queue call before dispatch overwrites the first. Soft-key touches at a bottom corner should still queue press then release for keys 6 and 7.